PermissionFragment holds its permission and activity-result callbacks in maps typed with an unclear library name, `b.e.g_2`. Nobody can tell what that type is or how it behaves. The maps should use the readable AndroidX collection type, so the file is understandable and maintainable like the rest of the codebase.

PermissionFragment keeps two maps from Int request codes to nullable callbacks: `permissionCallbacks` holds PermissionCallback and `activityResultCallbacks` holds ActivityResultCallback. Both are built from `g_2`, which is imported from `b.e`. The name says nothing about what the class is. It is used only as a generic key-value map, so the natural replacement is `androidx.collection.ArrayMap`. I'm choosing that over `HashMap` to keep the same small-map, array-backed structure rather than quietly changing the map implementation. The same kind of renaming is happening elsewhere, for example NotificationCompat, DocumentFile and the rx types, so this fits that pattern.

I still need to check that every call on these maps in the rest of the file (put, get, remove, clear) uses the standard Map API. If the code calls odd short-named methods, they must be renamed as well. The AndroidX collection dependency probably needs to be declared if it isn't already pulled in transitively. A test should show that a callback registered under a request code is invoked exactly once when its result arrives. It should also confirm that pending callbacks are dropped on destruction, so late results reach nobody.